The consent dialog's click handling calls fragment methods and builds transactions through short, unclear names such as e0, d0, m(), l() and a helper class u0.a_2 with methods g and e. Nobody can tell at a glance what closing, child lookup or adding a screen does, and the code does not line up with the standard AndroidX Fragment API used elsewhere. The buttons should keep their current behaviour: close, accept, reject, and open the settings and details screens. But the handler should be written against the standard Fragment and FragmentManager API, so that it can be read, reviewed and maintained.

Today ConsentClickListener switches on an action code. Case 0 closes the consent fragment through e0(false, false). Accept and reject look up the embedded DetailFragment under tag "e" through m(). Reject then calls d0() on that child. Case 3 and the default case get the host activity through l(), build a u0.a_2 around its support FragmentManager, call g(0, fragment, tag, 1), and finish with e(false). The fragments are SettingsFragment under tag "P5.c" and DetailsFragment under tag "G7.d". If the activity or its manager is null, nothing happens.

The problem is readability and consistency, not a wrong result. The same renaming is being done in ConsentFragment, StackSwitchDialog and ActionClickListener. There the lifecycle overrides E, F and Q become onCreate, onCreateView and onViewCreated, l() becomes getActivity(), and u0.a_2 becomes manager.beginTransaction(). This listener has to move with them. The clearest example is the child lookup: ConsentFragment now adds DetailFragment under tag "e" through getChildFragmentManager(). So accept and reject here must search that same manager, or they would silently find nothing.

My mapping: e0(false, false) and d0() both become dismiss(). m() becomes getChildFragmentManager(), and l() becomes getActivity(). The transaction becomes beginTransaction(), then add(fragment, tag), then commit(). I use the two-argument add rather than add(0, …) because a container id of 0 means no container, which is what the old g(0, …, 1) call expressed. I use commit() rather than commitAllowingStateLoss(), because the false passed to e probably means state loss is not allowed. The exact meaning of that flag, and the flag pairs behind e0 and d0, still need a check against the helper's implementation before I rely on the mapping. I also keep the tag strings exactly as they are. Other code, including onItemChanged's check for "j", finds fragments by tag.

Several edge cases must keep their current behaviour. A missing host activity or manager still does nothing. On accept and reject, a missing "e" child still skips the detail step, and preferences are still saved. The existing comments describe which paths commit the consent store, and I am not changing that ordering. Making dismiss() the same call on both the parent and the child DetailFragment is intended, but I should confirm DetailFragment is a dialog-style fragment where dismiss exists and pops it correctly. In ConsentFragment that child is added with addToBackStack(null).

A test should cover each action on a fragment hosted in a test activity. Action 0 removes the consent fragment. Action 3 and the default action add exactly one fragment, tagged "P5.c" and "G7.d" respectively. Reject dismisses the child found under "e" in the consent fragment's child manager. With no activity attached, actions 3 and default neither throw nor add anything.